Today the logged-in job tests cannot open the app from a real group link. Guest tests fake Branch's callback by setting DalmelorApplication.uCode, and also DalmelorApplication.adminToken for full-access links, before starting Splash. Nothing exercises the link a user actually taps or the QR code that encodes it. We want tests that start the app the way Android does when someone taps a group's invite link, including one with an admin token. We also want a test where a second, signed-in user opens such a link while the first user's screens are still alive, so the real link-handling path is covered end to end.

Right now the shared base only lets `startApp` build Splash from an intent, which defaults to ACTION_MAIN. `open` builds whichever screen an intent names. Neither keeps the controllers it creates. So a test that wants to "come back" from outside the app just stacks a new Splash on top of live, resumed activities, which is nothing like what Android does. For links, tests set static fields on the application instead of handing Splash a VIEW intent carrying the link. The intent path Branch reads is never exercised.

I'll keep every controller that `startApp` and `open` produce in a list. A `leaveApp` helper then pauses and stops each one and clears the list, modelling a user switching to another app to tap a link. I considered finishing or destroying the screens instead, but stopping is what really happens when you leave. It also leaves the process state that later code probably relies on. An `opening(link)` helper builds the ACTION_VIEW intent with the parsed Uri, so tests can call `startApp(opening(...))`.

The tests also need the link exactly as the backend issues it, the groupLink its QR code holds. The stub server's `BranchRoutes` should produce it. I'll read it under `synchronized(server.store)`, since the store is touched from server threads.

Callers change along with this. The guest tests drop the uCode and adminToken assignments, build links from `groupLink(g)` with `&adminToken=` appended for full access, and `reopenGuest` no longer resets uCode. The admin invite test should pin down that a signed-in Bob, after `leaveApp` and a switch of account, joins from the copied full-access link with allPicsAccess set. The dashboard test should check that the decoded QR image equals `groupLink(g)`.